Code elsewhere in the project calls the logging helpers as plain functions with the object passed first, for example logw(obj, text), and reads a TextView's text through stringText and stringTextTrim properties. Neither form exists yet, so those callers fail to compile. Both should work and behave exactly like the current helpers.

Right now this file has the logging helpers only as extensions on Any (logw, loge, logd, logi, logh), with logh's body empty. It reads TextView text only through the functions getStringText and getStringTextTrim. The callers being brought in expect plain functions that take the object as the first argument, and property-style access on TextView. I'll add thin top-level wrappers that forward to the existing extensions, so logging behaviour stays in one place. loge's wrapper accepts a nullable String, which should match the existing extension. logh's wrapper forwards to the same empty extension, so it still does nothing.

For the properties, the default JVM getter name for stringText would be getStringText(TextView). That is the same static signature as the existing function, which causes a platform declaration clash. The same goes for stringTextTrim and getStringTextTrim. I'll give each getter its own @JvmName of stringText and stringTextTrim, and have it delegate to the existing function rather than repeat the logic. A test should check that stringText equals text.toString() and that stringTextTrim returns the same value as getStringTextTrim.